When none of the regulatory info documents has a date that parses, the documents screen still shows a "last updated on" line, and it carries the epoch date in the device time zone. That is misleading. With no real date available, the line should not appear at all.

In PermissionInfoDocumentsFragment, the method that fills the last-updated line loops over the documents and keeps the newest parsed date in `max`, which starts at 0. It then always formats `max` and sets the text on `lastUpdatedText`. If no document has a date that parses, `max` stays 0, so the view shows the epoch date rendered in the device time zone. The fix is to set the view's visibility from `max > 0`: GONE when nothing parsed, VISIBLE otherwise. I keep the text assignment as it is and change only visibility, rather than reworking the formatting. I also set VISIBLE explicitly so a later refresh that does find dates brings the line back. The comment on `max` needs updating to match.

The same fallback exists in the construction documents fragment (`updateTime`) and in RegulatoryInfoDocumentsActivity (`updatedTime`), so those get the same visibility guard. Tests should cover three cases: all dates null or unparseable hides the line, one valid date shows it, and a hidden line reappears on a later successful load.